The login test's second-code-request case only checks that the image-code flow ends in a logged-in user. It never checks what the verification picture actually shows. The backend's login verification image should be a real picture drawing its code as four dark glyphs on a light background. That way the dialog shows something a user can read, and a blank or broken image fails the test.

Today secondCodeRequestAsksForTheImageCode types a phone number and requests a code twice. It fills in the image code and logs in, then asserts that UserConfig holds the username "tester". Nothing looks at the bytes served from HttpUrls.URL_GET_VERIFICATION_IMG_LOGIN. A stub that returns an empty or solid picture would pass. The backend image endpoint probably needs to render its code as text, and that may need a look in the test backend.

I'll fetch the image at the end of the test, decode it with ImageIO, and count runs of columns that hold any dark pixel. A pixel is dark when its low byte (blue) is below 0x80. Each switch from a clean column to an inked one starts a new glyph, and I expect exactly four. Column projection is simpler than real character recognition, and it assumes the glyphs don't touch. So the renderer must space the characters apart and avoid noise lines or dark borders that would merge or add runs. The test now declares throws Exception because of the image read. The fetch helper is assumed to exist on AccountTest or to be added alongside. The assertion pins down the glyph count, the dark-on-light contrast, and that the endpoint returns a decodable image.